The networking/login library that the app depends on now exposes one set of entry points: one service factory, one user/session helper and one JSON helper. The personal "me" screen still uses the older factory, session class and parameter builder, as several other screens and fragments do. The app should build against the current library and behave as before. Loading the user's base info must still work, and so must logging out. Pin logins end locally at once. Other logins end only after the server's erpQuit call succeeds. The screen should not keep its own copy of the old API.

Today this activity gets its RetailApiService from ApiServiceFactory. It reads the pin and drives exitLogin through LoginSession.getLoginHelper(). It decides whether to log out locally with LoginSession.shouldLogoutLocally(). It builds the empty erpQuit parameter map with ParamsUtils.build(map). The pin is read before anything else, so that clearLoginState(true) can still unbind push after exitLogin. That order has to stay. The other screens I'm touching move from ApiServiceFactory, ApiClient and LoginSession to ServiceFactory and UserUtil. They also switch from mapToJson, fromMap and ParamsUtils.toJson to JsonUtils.toJson. This file has to follow the same pattern, or it ends up the only caller of the old classes.

Most of it is a straight rename. Both loadUserInfo and logout call ServiceFactory.create(RetailApiService.class), and the login helper comes from UserUtil. The one spot that needs thought is the logout branch. shouldLogoutLocally has no name-for-name replacement. The fragment that does the same thing already branches on isPinLogin, and its comment says pin logins end locally while the rest wait for erpQuit. So I'm using UserUtil.isPinLogin() here too. That is probably what shouldLogoutLocally meant, but I should check that it covered no other case. For the token, I'm writing JsonUtils.toJson with the fully qualified name instead of an import. That keeps the import block down to the two new net classes and avoids any clash with another JsonUtils the file may pull in. Whether such a clash exists still needs a look. The comment above the erpQuit call still names ParamsUtils and will need updating.

For testing, I want to confirm that a pin login calls exitLogin and clearLoginState(true) without any network request. A non-pin login should send "diqinGw.erpQuit" with a body that serializes to an empty JSON object, and clear state only in onSuccess. The pin must be captured before exitLogin runs. The user-info request should still send appType "3".